The view models that load and change incomes, drivers, vehicles and expenses are written against single-letter names (`u`, `n`, `J`, `B`, `G`, `j.c.c0.a.a` and so on). Nobody can tell from reading them which thread work runs on or how results reach the screen. That makes them hard to review and risky to change. I want these view models expressed in the ordinary, readable LiveData and RxJava vocabulary, with the same observable behaviour. Incomes should still be loaded across the full date range, deletes should still report success or error, and subscriptions should still be tied to the view model's lifetime.

Right now `loadIncomes` subscribes to `incomeViewUseCase.incomesByPeriod` over the span from `DateUtils.getMinDate()` to `getMaxDate()`. The calls are chained through opaque methods: `J`, `B`, `s` and `G` on the stream, `r`, `n`, `i` and `p` on the delete. The scheduler arguments `j.c.d0.a.c()` and `a.b()` are equally unclear. `incomes.n(...)` writes into the holder, and the whole subscription is handed to `j.c.c0.a.a` together with `disposables`. From the shape of the code I read these as follows:
- work on the io scheduler;
- deliver on the Android main thread;
- post `Resource.loading()` on subscribe;
- post success or error in the two callbacks;
- add the subscription to the composite.

Nothing in the names confirms that, which is exactly the problem.

I'll rewrite each chain with the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, and `subscribe` with two lambdas. `disposables += ...` from rxkotlin replaces the opaque helper. The holders become `MutableLiveData`. Because delivery is already on the main thread, assigning `value` directly is appropriate and I don't need `postValue`. The alternative of leaving the calls and adding comments would keep the code unreadable and fragile. The same translation applies in the driver, vehicle-list and expense-detail view models, so I'll do them together to keep the vocabulary consistent. Along the way, `p_2` becomes Kotlin's `Pair`, and the email builder and the sign-out `Completable` get their real names.

For the date span I'll call `DateUtils.epoch()` and `DateUtils.farFuture()`. I still need to check that they cover the same range that `getMinDate()`/`getMaxDate()` did, so no incomes drop out. The comment above the call also still names the old functions and should be brought in line. I'm keeping behaviour intact elsewhere. Every `loadIncomes` call still adds a subscription that reports into the shared `incomes` holder. `deleteIncome`'s subscribe hook still sets `incomes` to loading rather than `asyncResult`, unlike `addDriver`, and that probably deserves its own look rather than being folded into this rename.

A test should swap in trampoline schedulers and a fake `IncomeUseCase2`. It should check that `loadIncomes` yields loading, then success with the list, or error with the thrown cause. It should check that `deleteIncome` ends as success(true) or error. Clearing the view model should dispose the subscriptions. It should also confirm that the range passed to `incomesByPeriod` spans the whole supported period.